The activities and adapters put explicit casts on every findViewById result. They also keep dead code: throwaway View objects, needless "" + string concatenation, and temporary holder variables. This adds noise and lint warnings. The code should read cleanly, and behaviour must not change.

In Reader.onCreate, the lookups of spinner, spare and headboy each cast findViewById's result to RelativeLayout or TextView. The fields already declare those types. With the generic findViewById that AppCompatActivity provides, the target type is inferred, so the casts are redundant. The same pattern shows up in Genius, LyricsFinder and the view holders. Other clutter sits alongside it: "" + image in place of just image, a new View(mContext) that is overwritten at once, and a (View) cast on convertView. Keeping the cleanup consistent across these files matters more than changing Reader alone.

Dropping the casts leaves the assigned types the same, because inference uses each field's declared type. A wrong view id would therefore still fail with a ClassCastException at the assignment. One case needs care. If an id pointed at a view of a different type, the old explicit cast and the new inferred one would fail in the same way, so runtime behaviour stays the same. There is nothing new to test. A smoke check that Reader still shows the title in headboy and that the spinner appears is enough.